Account preferences and several other classes do their null checks, equality checks and string joins through a helper with single-letter method names on a class whose purpose is unclear (j.w.c.j_2.e, .d, .c, .a, .m). Readers cannot tell what each call does without looking it up, which makes the account-sync and profile code hard to review. Please move these classes onto the standard Kotlin runtime helpers with descriptive names, across every affected file, without changing how preferences are stored or which inputs are rejected.

Today AccountPreferences guards nearly every value it touches with calls such as j.w.c.j_2.e(x, "value"), j_2.d(id, "profile.id"), j_2.c(confirmedAt), j_2.a(a, b) and j_2.m("prefix", v). From the call sites I read them as: e checks a parameter for null, d checks an expression result for null, c is a bare null assertion, a is null-tolerant equality, and m joins a string with a value. The same helper appears in NavigationRouter, GuestListFormItemFactory, FetchCitiesContinuation and HouseVenuesFetchContinuation, and BookingStateFunction uses a j.w.c.Intrinsics class with the same letter-named methods. Nothing is broken; the cost is that the naming hides intent everywhere.

The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus, which match those five roles one for one. Using them means a reader recognises each call at once. I could instead rename the methods on the existing helper class, but that keeps a second copy of runtime behaviour in the project and leaves the package name puzzling. I could also drop the checks, but the parameter checks are what make a null profile id or email fail early rather than being written into legacyPrefs, so they stay.

The mapping has to be exact, so I am keeping every call in place and only changing what it calls. That includes the paired checks in updateProfile and updateFromAccount where the same value is checked twice, the check on the literal "analytics_consent" key, and the stringPlus calls whose results are thrown away; those do nothing visible, but removing them is a separate decision. The areEqual uses carry real logic: terms consent is true only for an explicit Boolean.TRUE, the analytics consent maps TRUE to ACCEPTED, FALSE to REJECTED and null to NONE, and the feature loop stops on the id "guest_registration". areEqual treats null the same way a plain null-tolerant equals does, so those branches keep their meaning. Where the other files compare with explicit Object casts, as in the venue-type filter for "CWH", "HOUSE" and "STUDIO", the casts can stay.

One edge case worth a look is which exception a failed check throws. I expect the Kotlin helpers to throw a NullPointerException-family error as before, but anything that catches a specific type around these constructors or setters probably needs checking. The invalid-status and invalid-subscription paths build their Throwable message through stringPlus, so a null status still appears as the text "null" in the reported message.

Beyond this file, each class that imports j_2 or the letter-named Intrinsics switches its import to kotlin.jvm.internal.Intrinsics, and fully qualified uses get the import added. Once every caller is moved, whether the old helper classes have any remaining users still needs a search before deleting them; other files likely change too.

Tests should pin down behaviour, not names: constructing AccountPreferences or NavigationRouter with a null argument still fails; updateFromAccount stores false for terms consent when the account returns null, stores the three analytics consent states correctly, and writes empty strings for a missing occupation or city; setProfileImageUrl and setAvailabilityStatus still store their values; and the venue filter keeps only top-level venues of the three listed types.